The app host that drives the app under Robolectric from typed commands has no way to press and hold a view. Chat and call tests need long presses, for example to bring up a message's menu. A line such as "hold ID|TEXT" should long-press the view found by id name or shown text, landing on the nearest view that accepts long presses. Separately, toast text currently tends to come back wrong or only as the latest toast. Each toast should report its own text so tests can check every toast reliably.

Today the command loop knows tap, type, swipe and the rest, but nothing maps to a long press. The tap method finds the view, walks up through parents until one has click listeners, performs the click, idles the main looper and pumps. A long press needs the same shape, but "has click listeners" is the wrong test. I walk up while the view is not long-clickable and its parent is a View, then call performLongClick, then idle and pump as tap does so any menu or dialog settles before the next command. If nothing up the chain is long-clickable, the walk stops at the topmost View and the long click goes there, which probably does nothing. That matches how tap falls back rather than throwing. I add the command to the switch and to the usage comment.

Toast text is read today by reflecting on the "mText" field of the Toast class. Under Robolectric, Toast.makeText keeps the text in the shadow, so that field likely holds nothing useful, or the reflection fails and falls back to getTextOfLatestToast. That fallback is wrong whenever several toasts appear in a row. I read ShadowToast's "text" field from Shadow.extract(toast), which needs the Shadow import, and keep the same fallback in case the field's name changes.

The shared IM test base that drives other accounts is being written alongside this, so tests should check that holding a chat message opens its menu. They should also check that toasts shown one after another each report their own text rather than the last one.